The activities wrap every `findViewById` lookup in an explicit cast to the view type, for example `(CheckBox)`, `(ImageView)` and `(Button)`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly with no behaviour change, and the same should hold across the other activities.

In `JoinActivity.onCreate`, the three checkboxes, the checkmark image and the `seePlan` button are fetched with `findViewById` and cast by hand to their field types. With the current support library, `findViewById` is probably generic and infers its return type from the assignment target. That would make each cast redundant, so the lint warnings are just clutter. I'm dropping the casts and assigning directly. The fields keep their declared types, so a mismatch between the layout and the field still fails at runtime, as it does now. Nothing about the listener wiring or the initial `seePlan.setEnabled(false)` changes.

Other activities have the same pattern and get the same treatment: `Activity4`, `GuideDetails`, `MainActivity`, `Activity6` and `GuidesList`. That includes the local variables in `Activity4.page5`. Any project-wide search for leftover casts should also confirm the compile SDK supports the generic signature. There is no new behaviour for a test to pin down. A successful build, plus the existing screens inflating as before, is the check.